The ReviewExperienceBinding class still refers to its two included divider bindings as dividerTop and dividerBottom. The shared base bindings now use different field names, and other bindings such as ExamNewFragmentBinding, PdfViewerBinding2 and ScheduleFragmentBinding are being updated the same way. Until this class follows, it no longer lines up with the fields it inherits, so it breaks the build. It should register, invalidate, rebind and check pending state for both included dividers under the current names, with no change in behaviour.

This binding sets up two includes of divider_horizontal under root slot 0, in slots 1 and 2. The code treats those includes as dividerTop and dividerBottom everywhere. The constructor registers both with setContainedBinding around storing rootLayout. hasPendingBindings checks dividerBottom and then dividerTop. invalidateAll invalidates both after setting the dirty flag to 0x4, and executeBindings calls executeBindingsOn for each one after the flags are cleared. The fields now come from HeaderSectionBinding under other names, leftView and rightView. The old references therefore no longer match what the parent exposes, and every one of them has to move.

The mapping to keep is slot 1 becomes leftView and slot 2 becomes rightView. That follows the old top/bottom order, so dividerTop becomes leftView and dividerBottom becomes rightView. I will also update the static-block comment so it names the new fields and not the old ones. I keep everything else as it is. That covers the order of calls in each method, the dirty-flag values, and registering both children so they share the parent's lifecycle owner and rebind with it. Renaming only the comment or only some call sites would leave the class either failing to compile or wrong, so every use changes together. Leaving behind an alias to the old names would just hide the mismatch.

Swapping the two by mistake would still compile, because both are the same layout type, so I need to watch that. A test should inflate this layout and assert that leftView and rightView are non-null and bound to slots 1 and 2. It should also check that a pending change in either child makes the parent report pending bindings, and that invalidateAll and executePendingBindings reach both children.